The headless app driver stalls in three situations. First, when an app asks for runtime permissions, the system permission request goes nowhere: it is filed as "asks another app", so the activity never gets an answer. Second, when a started activity returns a result, the caller is handed the started activity's own intent instead of the intent it originally sent. Third, "wait" only drains pending work and never lets time pass, so splash screens and delayed starts never advance. Scripted runs should get past permission prompts, hand results back correctly, and let delayed screens move on.

Right now the loop that handles started intents asks appActivity for a class. If it gets none, it files the intent under external and logs it as asking another app. A permission request resolves to no app activity, so it ends up there, and the activity that asked waits forever. I'll check for the REQUEST_PERMISSIONS action before the external branch. That is where the simulated user steps in: grant the named permissions on the application shadow, log them, and call onRequestPermissionsResult on top with a zeroed int array. Zero matches PERMISSION_GRANTED, so every permission comes back granted. I mark changed so the loop runs again, since the app probably reacts to the grant.

For results, the code calls receiveResult with a.getIntent(). Robolectric probably matches the pending result against the intent the caller recorded. The activity's own intent may have been resolved or modified, so the match can fail. I'll keep a map from each pushed activity to the exact intent the caller sent, and look it up with getOrDefault so activities pushed some other way still work. I'll push a copy of the intent, so that later changes to the activity's intent can't alter the stored one. One thing to watch is that the map is keyed by the Activity and entries are never removed. That is acceptable for short scripted runs.

For waiting, I'll add pass(millis), which idles the main looper for that duration and then calls waitIdle. The host's "wait" command will pass 2000 milliseconds. Tests should check three things: a permission-gated screen proceeds and the permission ends up granted, a startActivityForResult round trip reaches onActivityResult, and a delayed splash advances after a wait.